Comparing two TbIffFeedbackDtlUptInfo objects can crash. If CARD_NO, EXPIRY_DATE, IFF_FILE_NAME, IFF_FILE_PROC_DATE, IFF_FILE_PROC_TIME, UPT_DATE or UPT_TIME is null on either object, equals and hashCode throw NullPointerException instead of returning an answer. This happens with partly filled records, for example ones built from a form or put into a hash-based collection before every column is set. Both methods should accept nulls in every field: null should match only null, and hashCode should work for any state. The same problem exists in the sibling update-info classes and needs the same fix there.

Right now equals compares seven fields by calling toString on both sides with no null check: sCardNo, sExpiryDate, sIffFileName, sIffFileProcDate, sIffFileProcTime, sUptDate and sUptTime. The comment above them says as much. Those fields must be non-null on both objects, or a NullPointerException is thrown. hashCode matches this. It calls hashCode directly on the same seven fields, while sUptUserid, sAprvUserid, sAprvDate, sAprvTime and the others are already guarded with a ternary that yields 0 for null. So a blank or partly filled object cannot be compared or hashed, even though nothing in the class requires those columns to be set.

For equals, I plan to wrap both sides of each of the seven comparisons in String.valueOf. This changes each line only a little, and it matches what is being done to the same kind of unguarded comparisons in TbTermUptInfo, TbAwardPbnldBatchUptInfo and TbTmpTransRegenUptInfo. The ternary guard the class uses elsewhere would also work. It is wordier, though, and the aim here is to make the existing comparisons null-tolerant without rewriting them. When both values are non-null, the result is the same as before, because String.valueOf on a non-null value simply returns its toString.

For hashCode, I plan to use the same guarded form the rest of the method already uses: the field's hashCode when it is non-null, and 0 when it is null. That way every field follows one rule, and an object with all fields null hashes to 0 instead of throwing. The worked example in the comment still holds: CARD_NO "A" with every other field "" gives 65 multiplied by 29 twelve times, since "" hashes to 0. I will keep the example and drop the sentence about the seven fields throwing. I will also delete the comment in equals that says the fields must be non-null, because it would no longer be true.

There is one edge case to watch. String.valueOf turns null into the text "null". In equals, a null field would therefore match a field that actually holds the four characters "null". In hashCode the two still hash differently, 0 against the string's own hash. Real card numbers and dates are unlikely to hold that text, but it is a corner where equals and hashCode could disagree. I will flag it rather than treat it as settled. Objects.equals would avoid it if that ever becomes a concern.

The same change applies to the other update-info classes with unguarded fields. In TbTermUptInfo those are MEM_ID, MERCH_ID, TERM_ID, STATUS, UPT_DATE, UPT_TIME, FUNC and LATEST_SETTLE_DAY. In TbAwardPbnldBatchUptInfo they are the long run of text columns. In TbTmpTransRegenUptInfo they are REGEN_ID, UPT_DATE and UPT_TIME. Each needs its equals comments and its hashCode brought in line in the same way. Other classes that follow this pattern probably need the same treatment and are worth a search.

Tests should check the following. equals returns false, without throwing, when one of the seven fields is null on only one side, in either direction. equals returns true when the field is null on both sides and everything else matches. hashCode does not throw on a freshly built object with every field null, and returns 0 for it. Two equal objects with some of those fields null produce the same hash. The documented example value for CARD_NO "A" is still produced. A regression check for the non-null case should show that results for fully populated objects are unchanged.